Inside the card editor, the photo editor is called through single-letter members like `photoEditor.a(...)`. In the font-changed path, a colour map is also built and then never used. Readers cannot tell which call adds text and which edits it. I want this code to use the editor library's readable API so it is easy to follow and maintain, with text still added in the chosen font, text and colour.

Right now `onFontChanged(String str, int i, Typeface typeface)` builds a `HashMap`, puts the colour into it under `d.a.a.u.a_2.COLOR`, and then drops the map. After that it calls `photoEditor.a(typeface, str, i)` to place a new text box. The map does nothing, and the overloaded `a` hides the intent. The same overload, with a `View` first, is what edits an existing box.

The activity is moving to `PhotoEditor` from `ja.burhanrashid52.photoeditor`. I will call `addText(typeface, text, colorCode)` and delete the map and the `HashMap` import. The parameters become `text` and `colorCode` so readers know what they hold. Behaviour should not change: the same three values go through in the same order. I will not keep the map, since no caller reads it.

`EditColorChangeListener` needs the same treatment with `editText`, and the tests should read `parentView` and the library's `R.id` values. A test should check that finishing the text dialog adds exactly one box with the chosen text, colour and font.